The code that parses "OK"/"success" envelopes whose payload is ignored uses a scatter of numbered response token classes that all express the same generic object type. Consolidate onto a single shared token so the parsing is consistent and easier to maintain, with no change in behaviour.

In MedicalRecordEngine, the add-medical and deleteMedical callbacks each call JsonBeanUtils.parseResponseMessage with a different numbered token, ObjectResponseToken5 and ObjectResponseToken3. PhotoAttachmentEngine does the same with ObjectResponseToken4. Each token is only used to obtain a Type for ResponseMessage<Object>, and afterwards the code checks getCode() against "OK" and getMessage() against "success", with the deleteMedical path also returning the server message on success. The add path even takes the new medicalId from the raw JSON rather than from the parsed message. So the numbered variants add nothing except duplication. The fix is to point every such call site at one ObjectResponseToken. I would rather do that than keep the numbered classes and document them, since a single name makes the intent plain.

I still need to check that ObjectResponseToken really yields ResponseMessage<Object>. The numbered classes probably produce the same type, but each one should be compared before it is deleted. A search should confirm that no other caller still needs them. A test should parse a success envelope and a failure envelope through the shared token and pin that the code and message checks still give the same results.